Vehicle counts on the main screen should always match the server's numbers for each vehicle type, whatever order the server sends them in. Nothing currently checks this. If the server reorders its reply, a count could land on the wrong row, rows could be duplicated, or the total could drift, and operators would see wrong availability figures. I want a regression test that sends counts in an unusual order and confirms three things: each vehicle type shows its own count, the list still holds the same four entries, and the total ticker shows the correct sum.

The existing tests in MainActivityTest check only the first-load state. The operator name is set, the out-time matches a clock pattern, and "Parked Car" reads 0 through the `count` helper on the `VehicleCountAdapter` behind `recycler_view_total`. Nothing covers a later update arriving with entries in a different order from the adapter's list. `MainActivity` has a private `changeCount(List)` that applies server counts. I still need to read it to see whether it matches entries by availability or by index. The test should pin the intended behaviour either way.

Going through the `ParkingServerRule` stub would mean changing its canned replies and waiting on the network path. Instead I'll call `changeCount` directly through reflection, with a list of `VehicleAvailability` objects. So that the objects look exactly like what the API produces, I'll build a small JSON array and deserialize it with Jackson's `ObjectMapper` and a `TypeReference`. I won't hardcode vehicle names. I'll read the availability labels from `counts.getList()` after awaiting four items, then emit them from the last index to the first. That makes the order the exact reverse of the adapter's, and the test keeps working if the labels change.

Each entry gets count 10 plus its original index, so all four values are distinct. A positional mix-up would then fail the check. Matching values would hide it. After invoking the method I assert three things. The adapter still has 4 items, which catches rows being appended instead of updated. Every reversed entry's count equals `count(counts, availability)`. The `TickerView` at `txt_total_count` reads "46", the sum of 10 through 13, which confirms the total is recomputed from the new values rather than kept.

This needs new imports for `TypeReference`, `ObjectMapper`, `TickerView`, `java.lang.reflect.Method` and `java.util.List`. If `changeCount` turns out to be matching by position, the test will expose that, and the activity will need a fix so counts follow the availability key.